In ImagePreviewActivity the state fields and the image-load callbacks have names that say nothing about their purpose. One field named `size` counts finished loads, not a size. Another named `p` holds the index of the image that was long-pressed. The callback parameters are called arg0 through arg4. Someone reading the save path or the pager-building logic has to trace each name back to see what it means. I want these renamed so the code explains itself, with no change to behavior: the pager still builds once every load has completed or failed, and saving still uses the pressed image.

The activity keeps two int fields whose javadoc has to explain them because their names do not. `size` is bumped in both onLoadCompleted and onLoadFailed. Once it equals attachModels.size(), message 0 goes to the handler, which hides the placeholder and calls init. `p` is set to the pager position inside the long-click listener. The save branch of the handler later reads it to fetch `imagePageViews.get(p).getTag()` as a Bitmap. Neither name tells a reader any of this, and `size` is easy to confuse with attachModels.size() in the very comparison it appears in. I'll rename them to `loadedCount` and `pressedIndex`.

In the BitmapLoadCallBack overrides, the parameters arg0 through arg4 hide which one is the view and which is the bitmap. In onLoadCompleted I'll name them container, uri, bitmap, config and from. In onLoadFailed I'll name them container, uri and drawable. Then the cast of the view to ImageView and the setTag of the bitmap read plainly.

I'm renaming rather than restructuring. For example, replacing the counter with a collection of completed positions would change logic, and the goal here is readability only. Both the completion and failure paths must still increment the same counter and keep the same equality check against attachModels.size(). Otherwise a failed load could stop the pager from ever being built. The save path also has a local `String path` that shadows the `path` field. I'm leaving both as they are, since they aren't part of this cleanup.

Everything that uses the renamed fields has to change together. That means the declarations, the long-click assignment, both callbacks, and the save branch in the handler, along with the comment in onLongClick that mentions `p` by name. The fields are private, so nothing outside this class should depend on them, though a quick project search is worth doing. Behavior stays the same, so a test should confirm the pager initializes once all attachments have either loaded or failed. For example, with three attachments where one fails, the handler should still receive message 0 exactly once. The test should also confirm that long-pressing one image and choosing save inserts that image's bitmap and not another.